The shared database helpers in the exercises2 package have names that describe their mechanics unevenly. The one-shot executor is called as if it always wraps a transaction. The cancellable variant and the reactive-flow builder follow different naming patterns. Because the names read inconsistently at call sites in the exercise and account repositories, it is hard to tell what a caller is relying on. I want the three helpers renamed so each says what the caller gets: a one-off query, a cancellable one-off query, or an observed query. Every caller should move to the new names, and behaviour should not change.

UserExerciseRepository uses all three helpers from app.exercises2. During sync, executeInTransaction writes UserExerciseQueries with mode 0 or 1. On the non-initial path, executeWithCancel reads every row of user_exercises through a FolderListCallable with a fresh CancellationSignal. createFlow builds the flow that LastSetObservable wraps when a single exercise is observed by id. UserRepository calls executeInTransaction with TransactionalUserCallable in several places. The name "InTransaction" claims more than a reader can check from the call site, and the three names don't follow one pattern. I'm not sure the helper body actually guarantees a transaction in every case, so I'll look at it rather than assume. Either way, the caller-facing name should describe the call's shape, not an implementation detail.

I'm choosing a straight rename: executeQuery, executeCancellable and observeQuery. Each call site keeps exactly the same arguments: the database, the callable, the cancellation signal, the false flag, and the table array. The other option would be wrapper aliases that keep the old names alive for a while. That leaves two vocabularies for the same thing, and these are internal helpers, so updating every caller at once is cleaner. I'm deliberately not touching the surrounding logic in this pass. That includes the "returns true anyway" paths the comments describe in both repositories and the push-failure handling. Those are separate concerns.

Other files probably call these helpers too, so I'll search the project for each old name. The compiler will catch anything I miss because the old imports will no longer resolve. No test should need a behavioural change. The existing repository tests should still show three things: non-initial sync writes and deletes the expected local rows only after a successful push, the non-initial path reads all local exercises, and observing an exercise by id emits again when user_exercises changes.